When the image picker loads a picked image from a "content" URI, it opens an input stream from the content resolver and never closes it. Each pick leaks a stream and its underlying file descriptor. The stream should be released after the drawable is decoded, whether decoding succeeds or fails.

Right now, for a path with the "content" scheme, the method inlines `context.getContentResolver().openInputStream(path)` into the call to `Drawable.createFromStream`. Nothing holds a reference to that stream, so it is never closed. On both success and the exception path, which returns false, it stays open until the garbage collector happens to finalize it. Repeated picks can therefore pile up open descriptors, and StrictMode probably flags them as leaked closeables.

I'll bind the stream in a try-with-resources header and keep the existing `catch (Exception e)` returning false. The resource is then closed before the catch runs. A failure during close also falls into that catch, which matches the current behaviour of treating any error as failure. A try/finally with a null check would work too but is noisier.

`openInputStream` can return null. Try-with-resources skips closing a null resource, and `createFromStream` gets the same null as today, so that path does not change. The change needs an `InputStream` import. try-with-resources also needs API level 19, so the project's minSdk should be checked.

A test should pick a content URI and confirm that the stream is closed and the drawable still loads. It should also confirm that a stream which throws returns false and is still closed.